The dynamic-post model's upload helpers no longer match the shared upload utilities, which the other models now use: the helper is called on the upload manager itself, it reports a failed upload as a null key, and the bitmap-to-bytes helper needs an explicit quality. This model should build against those utilities again, and callers of the bitmap and video uploads should learn about failures instead of assuming a key always comes back.

Right now `PushDynamicModel` calls a free `upFile(uploadManager, …)` in three places: the multi-file chain, `upFileBitmap` and `upFileVideo`. The bitmap and video methods declare `onNext: (String) -> Unit`, yet the chain already treats a null key as failure. The shared helper is now an extension on `UploadManager` and hands back a nullable key, as `CertificationModel`, `PublishingSkillsModel` and `KcUserViewModel` already show. I'll switch every call to `uploadManager.upFile(...)` and widen both public callbacks to `(String?) -> Unit` to match `CertificationModel.loadImg` and `Auth2Model.loadImg`. Keeping a non-null callback would mean inventing an empty string or quietly dropping the failure, and that hides a failed upload from the UI.

`ConvertUtils.bitmap2Bytes` now takes a quality argument, so I'll pass 100 with PNG, the same as `PushResumeViewModel`. The bytes stay PNG whatever the source format. Quality probably has no effect for PNG, but 100 is the value least likely to change the output. Callers of `upFileBitmap` and `upFileVideo` still need a look so they handle null. A test should check that a failed upload reaches `onNext` as null and that a null key still stops the chain while keeping the keys already in `paths`.